The field-selection popup in TextConsultingActivity is sized with bare -1 values, and the permission-result checks elsewhere compare against a raw -1. Readers have to remember what these magic numbers mean. The sizing should be stated through the framework's named constants, with the popup's behaviour unchanged.

Right now fieldPopup is built as new PopupWindow(popup.getRoot(), -1, -1). That works because -1 is the value of ViewGroup.LayoutParams.MATCH_PARENT, so the popup already fills its parent in both dimensions. But the literal hides that intent. Someone reading it could take -1 for "unset" or an error value. I want the width and height written as ViewGroup.LayoutParams.MATCH_PARENT so the full-screen overlay is obvious. That means importing android.view.ViewGroup, since only Gravity and View from android.view are imported today. I considered WRAP_CONTENT or fixed dimensions, but the cancel handlers on popup.cancle and popup.viewCancle suggest the popup is a full-screen overlay that dismisses on an outside tap, so MATCH_PARENT keeps it the same.

This is the same cleanup as replacing -1 with PackageManager.PERMISSION_DENIED in the permission-result handling. No behaviour should change, so a test or manual check only needs to confirm the popup still covers the screen and both cancel targets still dismiss it.